When the hosting activity detaches from the web view client mid-load, for example on rotation or recreation, the loading dialog can stay tied to the old activity. The newly attached activity then shows no progress indicator even though the page is still loading. The dialog should follow the current host: close on detach, and reappear on a new host if loading is still in progress.

Right now PageLoadWebViewClient shows its ProgressDialog in onPageStarted and dismisses it in onPageFinished. setHost and clearHost only swap the host reference. If the activity is torn down during a load, the dialog made against the old host is never dismissed by clearHost, so it probably leaks with that activity. The next host calls setHost and gets nothing, because nothing records that a load is still running. When onPageFinished comes, it dismisses whatever dialog reference the client holds, which may belong to a dead window.

I'll track a private loading flag. onPageStarted sets it, and onPageFinished clears it before dismissing. clearHost dismisses the dialog before nulling host. setHost reshows the dialog when the flag is set. I'm using a flag instead of checking loadingDialog, because that field doesn't tell me whether a page is actually in progress after a dismissal. Redirects still fire onPageStarted more than once, and showLoadingDialog already guards against stacking, so setting the flag again does no harm. A test should detach and reattach a host between page start and finish. It should check that the old dialog is dismissed, a new one appears on the new host, and finish dismisses it.